When the tab-change interstitial isn't loaded, or the context is restricted, switching tabs should show nothing and finish straight away. Today the function still waits one second and then tries to show the ad. That adds a pointless delay and a stray showAd attempt after an early exit.

Right now showTabChangeAdCoroutine runs its checks inside withContext(Dispatchers.Main). It checks PreloadConfig's isAdReady for TIK_LIKE_INTER_TAB and context.isRestricted, and bails with return@withContext. That label only exits the lambda. The outer function then keeps going: it waits a second on Dispatchers.IO and goes on to the showAd call. The comment there admits as much. So a missing ad still costs the user a delay and an attempt to show it.

I'll make the withContext block return a Boolean. The early exits become return@withContext false, and the normal path ends with true after the dialog try/catch. After the block, if (!adReady) return. I considered a plain non-local return, but withContext isn't an inline function, so a bare return isn't allowed inside its lambda; a returned result is the way out. Note that a dialog show that throws is caught, and that case still yields true, so the ad attempt goes ahead as it does now. A test should check that with no ready ad, or with a restricted context, the function returns without any delay or showAd call, and that the ready path still waits and shows the ad. The MainActivity callers that launch this coroutine probably need a look to see whether they expect adCloseCallBack to fire when nothing is shown.